The contract search screen no longer builds. The quote, product, messaging and chart code it depends on has been reorganised: classes have moved packages and methods and fields have new names. The screen must work as it did before. Searching, filtering to viewable contracts, fetching quote snapshots, seeding cached prices and open prices, keeping search history, opening the chart and toggling the watchlist should all behave the same. It should also stop crashing when a search result names a contract the product store does not know. Other screens are being moved over to the same API in the same pass.

SearchContractActivity still calls the old surface. It imports QuoteManager from the data.quote package and opens charts with ChartActivity.Companion.launch. It sends both the search and the snapshot request through a generic request method on backupService or pushService, picking one by login state. It reads getItems and getTagDetails from the replies. It looks products up with ProductRepository.instance.getProduct and stores open prices with addOpenPrice. For watchlist toggling it builds a ServiceRequester from getConnection and getSession. None of these match the reorganised core any more, so I move each call to its new name and keep the flow the same.

Most of the work is a one-to-one rename. QuoteManager now lives in core.store, and its list is watchlistSymbols. Chart launching is ChartActivity.Companion.start. The services expose searchContracts and fetchPriceSnapshot, and I keep the existing split where logged-in users use backupService and guests use pushService. Reply holders give getSearchContractInfos and getPriceSnapshotInfos. Result items and quotes are keyed by getContractCode instead of getCode or getSymbol. Contract display names come from getSymbolNameEN, getSymbolNameTC and getSymbolNameSC. Open prices are saved with ProductRepository.saveOpenPrice. ServiceRequester takes BaseActivity.Companion.getMService and getMServiceMessengerHandler, which is the same pair EditWatchlistActivity and ChartActivity switch to. The history branch that reads item.getCode() on a SearchHistory entry only needs the new chart launcher, because the history type isn't part of this rename.

One spot needs more than a rename. The viewable filter used to call getViewable directly on the looked-up product. The new lookup, findProduct, can probably return null for a code the store hasn't loaded, and viewable may be a nullable Boolean. So I test for a null product and then use Boolean.TRUE.equals on the flag, which skips the row instead of throwing. The lookup runs twice, which I accept to keep the edit small. The no-result toast still depends only on the raw result count, so a reply whose items are all filtered out still sends an empty map to requestQuotes, just as before.

The open-price seeding also changes source. The field I used to read as previous close is now getCloseBid on the snapshot. It is still cast to float and written to both open and close when no open price is cached. I should confirm that close bid really is the field the server now uses for previous close, since the nearby comment still calls it previous close. The price-tick seeding in between, which only fills a tick when none is cached, doesn't change apart from using the renamed contract code as the symbol.

Everything else in the file stays as it is. History JSON still moves a re-picked code to the end of insertion order by removing it and putting it back. isAddWatchlist is still set before the toggle request so the event handler can choose the right toast. The EditWatchlistActivity, ChartActivity and StateFragment migrations are handled in their own files; the Java here only has to compile against the same names.

A test should cover a search reply with duplicate codes and check it collapses to one row. It should check that a code with no product, or a product whose viewable is null or false, is excluded without a crash. It should check that a snapshot with no cached open price stores an open price whose open and close both equal the close bid. It should also confirm that picking a contract moves its history entry to the end of the stored JSON and launches the chart with its contract code.